One branch of the screen's action lambda draws the wrong UI. When it runs with a vehicle, two callbacks and a modifier, it shows the vehicle-card binding instead of the delete-vehicle confirmation dialog, so a user who starts deleting a vehicle never sees the confirmation. That branch should show the delete dialog with the same vehicle, callbacks and modifier. The tyre list content and item branches should also reach the tyre list composables through the same references the rest of the UI code now uses, not through the old package-qualified path.

Today `ScreenActionLambda` switches on a case index. In case 2 it casts `target` to `app.sensor.Vehicle`, `action` and `state` to `Function0`, and `composer` to `N0.o_2`, then calls `VehicleCardKt.BindVehicleCard`, imported from `I3`. Those arguments fit a delete-confirmation dialog: one vehicle, a confirm callback and a dismiss callback. So the branch is wired to the wrong composable. I'll point it at `DeleteVehicleDialogKt.DeleteVehicleDialog` and pass the same arguments in the same order. Then nothing in this file uses `VehicleCardKt`, and its import can go. I still need to check that the dialog's parameter order really is vehicle, confirm, dismiss, modifier, so the two `Function0` values don't end up swapped.

Cases 5 and 6 call `X5.TyreListKt.TyreListContent` and `X5.TyreListKt.TyreListItem` by full qualification. The companion file is dropping its `P5.` and `X5.` qualifiers for `ButtonTexts` and `BindDialogButtons` in the same way. So the tyre list references here should resolve through the usual lookup rather than the `X5` path. I'll keep the argument casts as they are: `TyreListState`, `UUID` and `TyreViewModel` in their current positions. Before I do, I need to confirm where `TyreListKt` resolves from now, either this package or an import, so the unqualified name compiles to the intended class.

The recompose path in every case stays the same: `B0.r_2.Q(this.flags | 1)`, then the call, then `k6.m_2.a`. A test should drive case 2 with a vehicle and two recording callbacks. It should check that the delete dialog appears, that its confirm and dismiss actions each fire the matching callback, and that the vehicle card does not appear. Cases 5 and 6 should still render the tyre list content and item.